The reuse-query transformation and several neighbouring SQL rewrite and formatting classes identify AST nodes by bare numeric type codes such as 301007, 301022 and 301030. A reader cannot tell which node kind each number means without looking it up, and a mistyped code still compiles and silently fails to match. I want these checks and node creations to refer to SQL node kinds by readable names, the same way RQP nodes are already referred to. Behaviour must not change at all: the same nodes are matched and the same nodes are built.

Today `ReuseQuery` mixes two styles. RQP node kinds are already written as named constants, for example `RQPNodeTypeEnum.RQPSQL` in `mTypes` and in `getQueryName`. SQL node kinds appear as raw integers throughout: `mTypes` registers 301007, the sort push-down check compares against 301019, the set-operator branch test compares a range var's parent against 301018, and the builders call `factory.createNode` with 301030, 301007, 301015, 301022, 301038, 301031, 301009 and 301027. The comments already have to explain what some of these are ("a 301022 node ... the last child is the main select", "A 301028 wrapper is stripped"), which shows the numbers do not explain themselves.

The cause is simply that SQL node types never got the named treatment that RQP types have. The fix is to use the SQL counterpart, `SQLNodeTypeEnum`, with one named constant per kind: SQLRANGEVAR, SQLSORT, SQLSETOPERATOR, SQLVALUELIST, SQLPROJECT, SQLWITH, SQLALIAS, SQLTABLEFUNCTION, SQLLITERAL, SQLFILTER and SQLLOGICAL. I prefer this to local `private static final int` constants in each class. Several classes need the same codes, so local copies would just scatter the magic numbers in a new form. Using the shared constants also matches the existing `RQPNodeTypeEnum` usage.

The main risk is a wrong mapping, because the compiler cannot catch it. I have to confirm that each constant is an `int` equal to the literal it replaces. In particular, 301018 must be the set operator, 301022 the WITH node, 301028 the alias and 301038 the table function. The constants must also stay usable where they are used now: in `int[]` initialisers for `mTypes`, in `==` comparisons against `getType()` and `getNodeType()`, and as the argument to `createNode`. If they are compile-time `static final int` values, the generated comparisons are identical.

I am keeping the scope tight. Codes from other families, such as 801041 in the early-exit list here and 401005 in the NOT IN rewrite, are not SQL AST kinds, so I leave them as they are. The two `getFirstChildByType(301030)` calls in the reusable-entry path would read better with SQLVALUELIST too, and I still need to decide whether to convert them in this pass. They behave correctly either way. The comments that still cite 301022, 301028 and 301018 stay accurate, but they would read more clearly if they named the kinds.

The same substitution goes into the other classes that test these codes. `GenerateDetailQueryForReuse` registers on SQLFILTER, builds the value list, range var and project, and checks for SQLCOMPARISON parents. `RewriteNotInSubqueryAsInnerJoin` uses SQLSUBQUERY, SQLFILTER, SQLLOGICAL, SQLSORT and SQLWITH. `SQLPrettyPrintQueryFormatter` uses SQLNULLARGUMENT, SQLSIMPLECASE and SQLSEARCHEDCASE. Each of these files needs the import for `SQLNodeTypeEnum`. Further files with the same pattern probably exist and still need a look.

Because the intent is zero behavioural change, the most useful test pins the mapping itself. It should assert that each constant used here equals its historical code, so a later renumbering cannot silently break matching. Beyond that, the existing transformation tests for query reuse must pass unchanged: cursor creation, the set-operator branch rewrite, WITH unwrapping and additional-filter construction with nested ANDs. NOT IN rewriting and pretty-printing of CASE arguments and null arguments should also produce exactly the SQL text they do today.